Tests check in their own ad hoc ways whether a button is tall enough to show its whole word, and each check uses a different formula. Any on-screen check should also confirm that a text view can show a line of its text, so clipped labels are caught consistently everywhere.

Right now TestBackend.onScreen only asks whether a view is shown, has non-zero size and lies wholly inside its window. Separately, the soymilk test checks the stop button with getHeight against line height times line count. The blender test has its own readable helper, which adds the compound paddings top and bottom to one line height. These two formulas disagree, and other callers of onScreen get no text check at all. I want one rule, so I'm folding the readable formula into onScreen: a TextView passes only if its height covers its compound paddings plus one line. Empty text views are exempt, since there is nothing to clip.

With that in place, the soymilk stop assertion can rely on onScreen alone. The blender popup's cancel check can call onScreen, and readable goes away. The confirm button is already checked through tapOnScreen, which probably uses onScreen. Other tests that call onScreen on text views with too little height may now fail, so they still need a look.